Transaction-type enums are scattered across several packages, and different screens refer to the same transaction kinds through different types. The DPS fee/commission quote here still relies on an older enum. All callers should share one canonical transaction-type definition, so that request values stay consistent and the duplicate definitions can be retired.

This view model builds a FeeCommissionRequest for a DPS EMI payment. It uses the user's own mobile number as the request's mobileNo, and it sets transactionType from the DPS_EMI constant of com.bradavio.dfs.enums.TransactionType. Other screens in the same area are being moved to com.bradavio.dfs.model2.TransactionType3. Those include the DPS deposit and balance view models, the bill-pay fragments and the transaction log adapters. Leaving this file on the old enum would keep a duplicate definition alive. It would also block removing that enum.

The request carries the enum's name string, not the enum itself. So the important point is that TransactionType3 has a DPS_EMI constant. Then the value sent to the fee service stays the string "DPS_EMI" and the backend sees no change. I still need to confirm that TransactionType3 defines DPS_EMI with that exact name. A test should check that the fee request still carries "DPS_EMI", along with the same depositAccNo, mobileNo and amount.